Paging in the parts (peijian) list goes wrong. Each load-more advances the page counter even when an earlier load-more is still running, so repeated triggers skip pages. A failed non-append query also steps the counter back, so the next page number is wrong. Load-more should request each page once and stay in order.

Right now `loadMore` increments `mCurrentPage` on every call before it calls `query(..., true)`. The error handler in `query` decrements it on any failure, whether or not the request was an append. Two things break. If the user scrolls twice quickly, the counter moves forward twice while the first request is still out, and a page gets skipped or fetched out of order. If a fresh query with `isAppend` false fails, the counter drops below where it should be.

I'll keep a reference to the latest append subscription in a new field, `mLoadMoreSubscription`. In `loadMore`, I only increment when that reference is null or already unsubscribed. An in-flight load-more keeps its page and that same page gets requested again. I'd rather do that than simply ignore the repeated call, because it keeps the existing call flow. The decrement on error should only run when `isAppend` is true. The subscription still goes into `mSubscription`, so teardown is unchanged. A test should check that two rapid `loadMore` calls request the same page, and that a failed non-append query leaves the counter alone.